The departure airport of a flight status always comes back empty. The feed sends it under the correctly spelled key, but FlightStatus expects a misspelled one, so the value is never read. It should be picked up the same way FlightStatusItem already picks it up.

FlightStatus maps its departure airport with @SerializedName("plannedDepartutreAirport"). That key is a typo. The doc comment itself says FlightStatusItem reads the airport under "plannedDepartureAirport", which is the feed's key. Gson finds no match, so plannedDepartutreAirport stays null for every parsed status, while plannedDestinationAirport fills normally. The fix is to change only the annotation string to the correct spelling and update the comment to say both classes now use the same key. I'm leaving the misspelled Java field name alone. As the comment notes, renaming the field has no effect on parsing, and its getters and callers probably refer to it, so renaming would mean touching other code for no gain in behaviour.

A test should parse a sample status JSON that contains "plannedDepartureAirport" and check that the departure airport is non-null and carries the expected values. It should also check that the destination airport is still read.